The parameter names in the feeds manager class are confusing. The constructor and init take context2, accountManager2 and feedTypes2. Nearly every public loader, poster and request method calls its callback manaFeedListener, whatever the listener type. requestFeedDetail calls its FeedDetailListener feedCommentsListener. These names tell a reader nothing, and some mislead about which listener kind is expected. That makes the public API and its comments harder to follow. I want every parameter named plainly after what it is. Behaviour must stay exactly the same: same signatures by type, same call order, same defaults.

Right now the constructor takes context2, accountManager2 and feedTypes2 and assigns them to this.context, this.accountManager and this.feedTypes. The static init forwards the same suffixed names. Many methods take a listener named manaFeedListener: loadFeeds, loadFeedList, loadUserFeeds, loadFeedComments, postComment, loadFeedDetail, requestFeedAction, requestFeedOperation and the private loadUsefulComments. Its type varies across them: FeedsLoadListener, FeedCommentsListener or FeedOperationListener. requestFeedDetail takes a FeedDetailListener but calls it feedCommentsListener. Nothing here is a functional bug. The trouble is that the names carry no meaning, and in one case they point to the wrong type.

So the fix is a pure rename. I'll use context, accountManager and feedTypes in the constructor and in init. I'll use listener for the generic callback parameter in every method that takes one, and feedDetailListener in requestFeedDetail. In the constructor the new names shadow the fields. That is fine because every assignment already goes through this., and the rest of the constructor body also reaches the fields via this.accountManager. I need to make sure no bare accountManager reference there silently changes meaning. Looking at the body, addAccountListener and getAccount both go through this.accountManager, so it is unaffected.

I could have picked type-specific names everywhere, such as feedsLoadListener or commentsListener. I'm choosing a single short listener name because each method takes only one callback and the type is right there in the signature. The one exception is requestFeedDetail. Its old name actively contradicted the type, so I'm spelling out feedDetailListener there to make the correction visible. Parameter names are not part of Java binary compatibility or overload resolution, so callers elsewhere need no edits.

Some method bodies reassign the parameter. loadFeeds and loadUserFeeds replace a null with DefaultFeedsLoadListener or DefaultFeedCommentsListener, and the renamed variable has to be used consistently in both the null check and the later construction. The empty if-branch followed by an else is odd, but it is not mine to restructure here; I keep it exactly as is so behaviour cannot drift. The comment in loadFeedList mentions the listener parameter by name and says it must not be null there. I'll update that comment so it names the new parameter; otherwise it would refer to a name that no longer exists. In requestFeedAction and requestFeedOperation, the refresh of personalAccount through AccountManager.get() stays as it is.

Nothing else in the file should need to change. The nested callback classes (LoadFeedListCallback, PostCommentListener, UsefulCommentsListener and the others) receive the listener positionally. Whatever their own field names are, they are unaffected. Javadoc elsewhere may still mention the old names, and that is probably worth a quick search.

No new tests are really required, since behaviour is unchanged and the compiler will catch any missed reference. If anything is pinned down, it should be the existing contracts. loadFeeds and loadUserFeeds with a null listener should still produce a default listener rather than a crash. loadFeedList without loadAll and with an empty personal account should report an empty list and "" immediately, without querying the account manager. And loadFeedComments and postComment should still branch on feed type 0 without requiring login.